The home screen's main menu should list every app entry the server returns for it, including one that comes without a link, such as a follow-up service (随访服务) entry. Nothing currently checks this, so such an entry could silently go missing from the menu or break it. Users need to see all their services, so this behaviour should be pinned down by a test.

On the home screen, `main.getappList()` fetches the app list from the stub server and fills `rvMenuAdapter`. I want to know what happens to a main-menu entry (`appPosition` "02", `appType` "02", `linkType` "02", third-party and user-auth flags 0) that has no link property at all. The list-building code and the item binding probably read the link, and a missing one could drop the entry or throw while binding. That still needs a look, but a test settles it either way, and no production code needs to change for this.

I will drive the real path instead of calling the adapter directly. I add the entry to `StubServer.store()` under "apps", call `getappList()`, and poll until the adapter holds eight items, presumably the seeded entries plus this one. Then I idle the main looper so the RecyclerView lays out its rows. A small recursive `showsText` helper walks the fragment's view tree for a `TextView` containing "随访服务". Checking only the adapter count would miss a row that fails to bind, so the test also asserts that the name is actually displayed, not just that the data is present.